Many web-app tests each start the fixture themselves and then dig the "dataSource" bean out of the application context, casting it and wrapping it in a JdbcTemplate. This is repeated boilerplate. Tests want one plain way to reach the program's database, with the fixture already started.

Right now ExchangeActionTest's @BeforeClass calls WebAppFixture.start() and then builds a JdbcTemplate from ApplicationSupport.getContext().getBean("dataSource"), cast to DataSource. ReportLogMgrTest, ReportServletTest, ReportJspServletTest, ReportXmlMgrTest and OldSystemLinkTest all repeat the same lines. GenLogin repeats it too, in a private dataSource() helper and with hand-written JDBC that opens and closes connections itself. The cause is that the fixture has no database accessor, so every caller has to know the bean name and how the context is wired.

I am giving WebAppFixture a db() method. It starts the program if needed and returns a JdbcTemplate over the program's DataSource. Each test then assigns its template from WebAppFixture.db() and drops its ApplicationSupport and DataSource imports. Keeping a separate start() call next to db() would only be redundant. In ExchangeActionTest, the later create-table statements and other SQL keep running on the same template type. GenLogin's sql() currently ends with an explicit conn.commit(). Once it goes through the template I probably need to confirm that the DataSource auto-commits, and that the seed rows still show up in later queries.